Every RecyclerView adapter that binds rows through SmartViewHolder has to cast the result of holder.findViewById by hand, as in (ImageView), (TextView) or (CircleImageView). The ranking list, the online-user dialog, the gift grid, the product lists and the search results are all full of these casts. They add noise to every bind and repeat a type the variable already declares. Views should be looked up without casts, and row behaviour must stay exactly as it is.

Right now holder.findViewById returns a plain View. So in TodayRecordsFragment's onBindViewHolder, ivRank, tvRank and civAvatar are all cast on lookup. So is tvName, which is looked up inside the main-thread callback posted after the user lookup. The same pattern repeats in LiveOnlineUserDialog, GiveGiftDialog, UserLiveSearchDialog, WeatherFragment, LiveShopDialog, MyProductActivity and AddProductDialog. I want the caller to get the declared type by inference. The casts can't just be dropped, though. SmartViewHolder's findViewById has to return an inferred view type, the way the framework's findViewById does, or these assignments won't compile. That method's signature still needs a look, and any other callers of it in the project need to be checked too. Adding a separate typed helper would leave two ways to do one thing, so I prefer keeping the existing name.

The cast still happens at run time; the compiler just inserts it at the call site. A wrong id or type still fails with a ClassCastException, the same as before. Calls that don't assign, like holder.findViewById(R.id.tvScore).setVisibility, infer View and keep working. The lookup inside the lambda infers its type from the local declaration, so it needs nothing special. Behaviour shouldn't change at all. A clean build is the main check, and the rank icons, avatars and tinted names should look the same.